Code that compares or prints packed value-class longs such as CornerRadius and Offset, reads a lateinit property before it is set, or builds a Color from components in a chosen color space has no helpers to call. Those paths are missing, so that code cannot run. Provide these operations with the library's own behaviour.

Right now the Equality class offers only convert(Object), whose body just throws UnsupportedOperationException. Callers that need value-class equality, a radius's text form, the uninitialized-lateinit failure, or a Color built from float components have nothing to reach. Packed value classes are plain longs, so equality can simply be long comparison; a component-wise float comparison would treat NaN and -0.0 differently, and matching the packed bits is what the library's own equality probably does. For toString I'll hand off to GeometryCalls.cornerRadiusString rather than formatting here. That formatting should round through the new ImageHelpers.formatFloat, which keeps NaN and infinities as String.valueOf and otherwise rounds half up to one decimal. The lateinit case should go through Intrinsics.throwUninitializedPropertyAccessException so the message matches Kotlin's.

The color overload calls ColorKt.Color with destination.real(). That means ColorSpace has to expose real(), and that still needs checking. The new convert overload takes floats, so it does not clash with convert(Object). Tests should pin down that equalLong compares bits exactly, that the radius text agrees with the library's output, and that the thrown exception and its message name the property.